The paging and count bookkeeping in the IM users list mixes two ways of naming the same group. The counter arrays and group titles use bare numbers 0 to 3, while the child lists and switch cases use the named group-index constants. Someone reading or changing a group's position has to remember which number means "my department", "common users", "search results" or "picked department", and a renumbering would quietly desync titles, totals and loaded counts from their lists. Please make every per-group lookup use the existing group names, with no change in what users see.

Today the fragment keeps two parallel int arrays, TotalC for the server-side record count of each group and currCount for how many rows are loaded, plus groupArray for the header titles and childArray for the rows. The load-more switch branches on currGroupPosition using the named constants DepartmentUsersGroup and CommonUsersGroupIndex, and on group3Flag for the search and picked-department cases. Inside those branches, and inside the four callbacks, the array slots are written as literals: 0 for department, 1 for common users, 2 for search, 3 for the picked department. Yet the same callbacks already call childArray.get with the named constants, for example childArray.get(SearchUsersGroupIndex) right next to TotalC[2] and groupArray.set(2, ...).

That mix is the problem. The literal and the constant have to agree for the title, total and loaded count to describe the list they sit beside. If anyone reorders groups or changes a constant's value, the childArray lookup follows but the counters and titles do not, and paging would compare one group's loaded count against another group's total. Nothing would fail loudly; a group would just stop paging or page past its end. The department callback is the one exception in the other direction: it even reads childArray.get(0) while passing DepartmentUsersGroup to addUsersToChildList.

I'm replacing every literal index into TotalC, currCount, groupArray and childArray with the constant for that group, so each callback and each load-more branch names one group consistently. I'm deliberately not restructuring this into a per-group object or map, although the parallel arrays invite it; that would touch every reader of these arrays across the class and is a separate change. Keeping the arrays and only fixing the indexes keeps the surface small and the intent reviewable.

Before doing it I still need to look at the constant declarations. The change is behaviour-neutral only if DepartmentUsersGroup, CommonUsersGroupIndex, SearchUsersGroupIndex and SpectifyDepartmentUsersGroupIndex are 0, 1, 2 and 3. The comment about the mapped slot choosing group3Flag and the getGroupPosition call suggest display positions and storage slots might differ, so I should confirm that these constants are storage slots and not display positions. If any value differs, this is a real fix rather than a rename, and I should check that TotalC and currCount are sized to hold the largest constant.

Edge cases stay where they were. The department branch still pages whenever currc is below its total, while the other branches still require currc to reach PAGESIZE before paging at all, and toPage stays currc / PAGESIZE + 1. The picked-department branch still sets its page before calling the shared callback so a later page doesn't clear earlier rows. The currCount assignment in each callback still reads size() from the list fetched before addUsersToChildList, which assumes that list is non-null; I'm leaving that as it is but it would be worth a separate look. Other places in the file that index these arrays by literal, such as wherever they are initialised or reset, probably need the same treatment so nothing reintroduces a bare number.

A test should pin down that after each callback succeeds, the title at that group's constant carries that group's online count and total, and that currCount at that constant equals the size of the matching child list. It should also check that triggering load-more on each group requests the next page only while the loaded count is below that same group's total, including the department group's short-first-page case.